In the navigation bar base class, parameter names don't match what they hold. `setTitle` takes a view id called `title` and the text to show called `charSequence`, and the private `findViewById` helper calls its id `textViewId`. This misleads readers and callers. The names should say what each value is, and behaviour should not change.

Today `setTitle(int title, String charSequence)` looks up a `TextView` by the id in `title`. It sets the text only when the view exists and the string is not empty, so null or empty text leaves the current text as it is. The name `title` suggests the string itself, not a resource id. `charSequence` is a `String`, not a `CharSequence`. The private generic `findViewById(int textViewId)` just delegates to `navigationView.findViewById`. It can return any `View` subtype, not only text views, so `textViewId` is too narrow. I'll rename these to `viewId`, `text` and `viewId`.

This is a pure rename, done the same way as the local-name cleanups elsewhere in the codebase. I'm not changing the null/empty guard, the generic return type, or the signature's types, so callers compile unchanged because Java parameter names don't affect call sites. I'll keep the existing comment about null or empty text, since it still describes the behaviour. No new test is needed. Any existing check that empty text is ignored and non-empty text is applied should still pass.